The resend-code countdown updates the view model's button flag and label through calls named h(), whose purpose is unclear. Readers cannot easily tell what it does or how it is published. The update should use readable, standard names, with the same values and timing.

Right now ResendTimer's onTick computes seconds by integer division, so 59400 ms shows as 59. It then calls h(true) on buttonEnabled and h with "|  重新发送(" + seconds + ")" on buttonText. onFinish calls h(false) and h("|  重新发送"). The name h says nothing. The neighbouring code is moving to the usual names at the same time: setValue on the observable fields, onCleared in ResendCodeViewModel, requireActivity and requireContext in the click handler. So I'll use setValue here and keep the arguments and their order exactly as they are.

The main risk is that h is really postValue and not setValue. That changes threading: setValue has to run on the main thread. The timer is started from the click handler and its callbacks probably land on the main looper, but I still need to check what h actually does. A test should pin down that each tick publishes true and the floored-seconds label, and that finish publishes false and the plain label.